The JDBC driver checks server capabilities with bare numeric feature bits: 8192 for the autocommit mode, 1048576 for schema support, and 4096 for longer identifiers. These magic numbers appear in several classes, and the meaning of each is kept only in nearby comments. Feature checks should use named, shared definitions so they are readable and consistent everywhere. Driver behaviour must not change.

Today `Connection` calls `supportsFeature` on the underlying `TBXConnectionIf` with long literals. When opening, it checks 8192L to choose autocommit mode 4 over the "autocommitmode" property. In `setSchema` and `getSchema` it checks 1048576L, and without that bit the first call is silently ignored and the second returns null. `DatabaseMetaData` repeats 1048576L in its schema check and uses 4096L for the enhanced identifier limit of 127. Only comments link these numbers to their meaning. The same literal in several places can drift or be mistyped without the compiler noticing.

I'll put named constants in a class in the `peltanex.tbx` package and call them from both JDBC classes. I could add a private constant in each class, but the bits belong to the wire-level feature set next to `TBXConnectionIf`, so one shared definition fits better. The constants must keep exactly the same values: AUTOCOMMIT = 8192L, SUPPORTS_SCHEMATA_BIT = 1048576L, LONG_IDENTS = 4096L. They should also stay `long` so the `supportsFeature` signature still matches. The comments that cite the raw numbers can stay for now. A test should pin down each constant's value and check that autocommit defaulting and schema get/set behave the same with and without the feature bits. Other callers that still pass literals to `supportsFeature` are worth a search.